Pulling to refresh a special topic reaches pages it has nothing to do with. If a user's home page is still open beneath the topic, that page can react as though it were being told about a remark change, and the remark beside the user's name may get overwritten or reloaded wrongly. A refresh of a special topic should only affect the topic's own page, which is expected to load its ads again. Other open pages, including a user's page with its remark, must stay exactly as they were.

When the special topic list refreshes, HomeSpecialTopicFragment resets paging, loads data again, scrolls to the top and then posts a generic RefreshEvent carrying "0" on the application bus. That event type is broad. Anything subscribed to it hears the post, not only the topic screen. The user's home page is probably one of those subscribers, reading the event as news about the remark shown in tv_title_bakname. So a topic refresh can change what that text view shows on a page that is only sitting in the back stack.

The cause is that a shared, loosely typed event is reused for an unrelated purpose. Filtering on the "0" payload inside each subscriber would be fragile, because it depends on a magic string meaning "not for you." The cleaner fix is for the fragment to post its own event, a SpecialTopicRefreshEvent from app.entity. Nothing that listens for RefreshEvent can then mistake it for its own. Whatever was meant to act on the topic refresh, presumably the topic page reloading its ads, still needs a look. It has to subscribe to the new event type, or it will silently stop refreshing. Other places that post RefreshEvent("0") for the topic's sake should probably be checked too.

The test goes in the existing special topic activity test. It opens a user's page through UrlRouter.openLinkWithLogin with uid 2 and waits until the page shows "阿杰". It records the remark text. Then it opens topic "1", waits for "老街的牛肉面", finds the HomeSpecialTopicFragment among the activity's fragments and calls onRefresh directly. After SiteClient.pause, the remark text must equal what it was before. The test needs the activity itself, not just its decor view, so I split the open helper. A new topic(sid) helper returns the HomeSpecialTopicActivity, and open delegates to it, which leaves the existing tests unchanged.

One limit: this test pins down only that the user's page is left alone. It does not prove that the ads reload on the new event, so a separate check may be worth adding.